The package model's accessors have been renamed to a shared vocabulary that other parts of the app already use, but the package search filter still calls the old names, so the app no longer builds. The filter should use the renamed accessors and keep matching on package name or group text, and keep counting visible items per group exactly as it does today.

Today PackageFilter matches the constraint against each item's package name and its category text. It skips any item whose category text equals one of the four group strings (favorite, bloatwares, system, third party). After filtering, it counts the non-favorite rows into visibleCounts using getCategoryIndex(). PackageItem no longer offers getCategory() or getCategoryIndex(). The group text is now getGroupName(), and the index used for counting is getPriority(). The other callers (PackageAdapter, ApplyFilterTask, MoreOptionsDialog) are moving to getPriority(), and PackageAdapter and ApplyFilterTask to isSelected() as well, so I follow the same names here rather than keeping old aliases on the model.

This is a rename, so I leave the matching and the skip logic as they are and only swap the accessors. The counting loop indexes visibleCounts by getPriority(). That only works if priority keeps the old 0–3 category numbering. MoreOptionsDialog treating priority 3 as third-party and 1 as bloatware suggests it does, but I still want to check what PackageItem assigns. ApplyFilterTask now sorts allItems so favorites come first, which fits the loop's assumption that favorites are not mixed in after the first non-favorite. A test should show that searching by group text returns the same items as before, and that the per-group visible counts after filtering match the rows actually shown, including when favorites are present.